TeacherSelectFragment still casts the result of every findViewById call in onCreateView to the field's type: the list views, the expandable lists, the switch and close buttons, the side bar, the search box, the sliding menu and the reset and confirm buttons. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the setup code. The same cleanup is going on in the sibling fragments and dialogs. I want this fragment's view lookups written without the casts, with no change in behaviour, so it reads like the rest of the codebase.

Right now onCreateView inflates fragment_send_prompt_choice_teacher and pulls each view out with an explicit cast. teacherListView gets a ListView cast, groupedListView and menuList get ExpandableListView, switchButton and closeMenuButton get ImageView, sideBar gets SideBar, searchBox gets EditText, slidingMenu gets SlidingMenu, and resetButton and confirmButton get TextView. Some of these lookups run on the inflated view and some on slidingMenu itself. Every one of them is assigned straight to a field, so the generic findViewById can infer the type from that field. The cast is pure noise, and it is exactly what the redundant-cast inspection reports.

My plan is to drop the casts and leave each call as it is. I won't swap in view binding or some other lookup helper. That would be a much bigger change, it would touch the layouts, and it would drift away from the other fragments being cleaned up in the same way, CheckableContactListFragment and TeacherScreeningFragment among them. The receiver of each call has to stay the same, because the menu-internal views are looked up on slidingMenu and the rest on view. Mixing those up would return null or the wrong view.

One cast has to stay: letterOverlay. It comes from LayoutInflater.inflate, which returns a plain View, so the TextView cast there is still required. It isn't a findViewById call and I'll leave it alone. I also need to check that the field declarations match the types the old casts named. The inferred type now comes from the field, so if a field were declared more broadly, a later method call could stop compiling. The fact that calls like setGroupIndicator and setMode already run on these fields suggests they're declared correctly, but I should confirm. The bigger risk is the build itself. Dropping the casts only compiles if the compileSdk is at least the level where findViewById is generic. The sibling files already depend on that, so it's probably fine, but I'll check the module's build config.

I'm not adding a test. The compiled behaviour is identical, because the compiler inserts the same cast at the call site. The real check is that the project compiles and that the fragment still inflates and wires up its click listeners, the side bar and the sliding menu. Opening the teacher-select screen, typing in the search box, and opening and resetting the criteria menu should cover every view touched here.